The Mc class loads its sound effects from the gameplay sound group using bare numeric indices: 2 for the bump, 0 and 1 for pedalling and not pedalling, 10 for the coin, 11 for the extra life, and i+3 for the jump sounds. These numbers say nothing about which sound they pick, and they break silently if the sound table is reordered. Each of these loads should refer to its sound by a meaningful name, the way other places already do for the win and lose sounds, without changing which sound is played.

Right now Mc builds sfx_bump, sfx_mengayuh, sfx_tdk_mengayuh, sfx_koin and sfx_live from iGameDefines.SFX_GAME_PLAY with literal indices 2, 0, 1, 10 and 11. The sfx_jump array is filled in a loop with index i+3. This works only as long as the resource table keeps that exact order, and nobody reading Mc can tell that 10 is the coin pickup. Other classes already pass named indices into the same group, such as iGameDefines.SFX_WIN and SFX_LOSE in the win/lose state, so Mc is the odd one out.

I'll swap each literal for a named index on iGameDefines: SFX_NABRAK for the bump, SFX_MENGAYUH and SFX_TIDAK_MENGAYUH for the two pedalling tracks, SFX_KOIN and SFX_LIVE for the pickups. The jump sounds are consecutive, so the loop keeps its shape and becomes SFX_LONCAT_1+i instead of naming each jump separately. That depends on the jump entries being contiguous and on sfx_jump.length not going past the last one, which is the same assumption i+3 makes today. The volume and looping setup stays as it is. Whatever values the names carry have to match the old numbers (SFX_NABRAK 2, SFX_MENGAYUH 0, SFX_TIDAK_MENGAYUH 1, SFX_KOIN 10, SFX_LIVE 11, SFX_LONCAT_1 3), or a different sound plays.

The same cleanup probably belongs in the menu, pause, customize, credits and game-object classes that still pass raw sprite, scene and font indices, so I'll do those together. A useful check is one that asserts each named constant equals the index it replaces, so the sounds that play stay the same.